The data classes in the share and home screens have names that don't match what they hold. Uploaded media is typed as `Product`, which has weight, size and color setters, and video categories are typed as `StockItem`. The model types should be named after what they actually represent, so the screens are readable and maintainable.

In `UserUploadLoader`, the `ValueHolder` returned by `getUserContent()` is checked for `enabled`. Its value is then cast to `ArrayList<Product>` and stored in `activity.items`, and if the list is non-null the loader posts message 0 to `uiHandler`. `Product` is a misleading name for a user's uploaded media. The receiver that feeds the uploading list makes this plain: it puts the title, content and path into weight, size and color. I'm renaming the type to `MediaItem` and giving it title, content and url accessors, so the list type says what the screen shows.

The rename is purely nominal. The `enabled` check, the unchecked cast, the null guard and the message number all stay the same. The declarations in `UserUploadActivity`, `UploadingActivity`, `UploadFinishActivity` and `ChannelActivity` must change in step, or they won't compile. Probably the adapters and the `ApiClient` parsers that build these lists need the same update, and that still needs a look. A test should check that a parsed user-content response yields `MediaItem` entries whose title, content and url come through unchanged.